The follow feed's book and chapter card binders are top-level values named bookAdapter and chapterAdapter. Those names are also used by another set of book and chapter binders, so references are ambiguous or clash. These two follow-feed binders need distinct, follow-specific names that match the follow text binder.

Separately, the feedback popup helper is being changed from an extension on the activity to a plain function that takes the activity. The content-click handlers here still use the extension form and need to call it the new way, so the follow feed keeps compiling and its popup still works.

This file declares two top-level listeners: bookAdapter for BookVH and chapterAdapter for ChapterVH. Each has a private onContentClick that takes the top activity from Utils.getTopActivity() and calls showFeedbackPop on it as an extension, casting the item to DiscoverItemBean. Another binder file also exposes top-level bookAdapter and chapterAdapter with the same holder types, probably in the same package, so the names collide. The follow text binder is being renamed to followTextAdapter. Adding the same follow prefix here, as followBookAdapter and followChapterAdapter, is the least surprising fix. Keeping the names and relying on package separation or import aliases would leave every registration site unclear about which binder it gets.

showFeedbackPop and openSearch are moving to an explicit-argument form everywhere else, so both onContentClick handlers need to pass the activity as the first argument. The top activity is still looked up at click time, and the unchecked cast to DiscoverItemBean stays as it is. Wherever these listeners are registered with a multi-item adapter, the references need the new names. That probably sits in the follow-page setup, which I still need to check. A test should confirm that the follow feed registers the renamed book and chapter binders. It should also confirm that tapping a card's content opens the feedback popup on the current top activity for that item.